TutorialFragment no longer matches the current puzzle view and colour-scheme APIs. It still uses the old way of handing a board to the puzzle view and the old way of reading the default LevelColorScheme. It should build again, and the tutorial should look and behave exactly as it does today.

Today the fragment subscribes to viewModel.boardObservable on the main thread and passes each board with binding.puzzleView.setBoard(it). It reads LevelColorScheme.default in two places: the levelColorScheme field initialiser and the non-demo branch that picks the header colours. Both APIs have probably changed. The puzzle view most likely exposes board as a settable property, so Kotlin wants an assignment rather than a setter call. The default scheme is probably now reached through a static getDefault(), which Kotlin cannot read as the synthetic .default. A Kotlin companion property would be another option, but the other fragments move to getDefault() too, so I follow that.

This is a call-site update only. Threading and disposal stay the same: updates are still moved to the main thread and cleared in onStop. Both default-scheme uses have to change, or the initialiser and the else branch would drift apart. A test should check that the build passes, that boards still render, and that a non-demo tutorial shows the default header colours.